When converting DrawingML presentation shapes to the binary format, three things are missing. Table cell borders cannot take their look from a table style's border lines. A jump hyperlink is written with no address, though the link record expects one. And each shape's converter state has to be cleared by hand, so values like a previous shape's type, hyperlink or adjustment scale can carry over into the next shape. Shapes and tables should convert cleanly, each on its own.

The converter already builds hyperlinks from a click action. In the branch that picks a type such as 3 for jump-style actions, it sets the type but never the address. The binary link record still stores an address, so I'll set it to an empty string there. That way the record is well formed even though a jump has nothing to point at. The slide-jump branch that uses type 7 is a separate path, and I'm leaving it as it is.

Table styles are now parsed into per-part settings that carry eight border Segments. A table's cell borders are separate line shapes (org.apache.poi.hslf.b.n, an unclear name). So I'm adding applyBorderStyle, which takes one Segment and hands its line to the existing applyShadowProps. That method already turns a line description into visibility, width, dash and color on a line shape, so reusing it avoids a second path for line properties. A null border leaves the line shape untouched, which matters because most cells won't define all eight borders.

For shape-to-shape reuse I'm adding initialize(theme, drawing). It calls reset from ShapeState, then clears the converter's own fields: it sets _shapeType to 1, meaning a rectangle when no geometry is given, and nulls owner, hyperlinkAddress and hyperlinkAction, and sets adjustmentScale back to 0. The callers that currently call reset will probably need to switch to this method; that still needs checking. Tests should cover four things: a jump link gets an empty address, a null border is a no-op, a border Segment's line shows up on the cell line, and a second shape after a hyperlinked custom shape starts as a plain rectangle with no link.